MultiTypeAdapter refers to the OkHttp connection-planning types only through unclear short package names such as rj and vj. Those names do not match OkHttp's real classes, so the adapter's route-planner role cannot be checked against the library. It should be written against OkHttp's actual Headers, RoutePlanner, RealRoutePlanner, Plan, RealConnection and Address types, with no change in behaviour.

Right now the class imports n_2 from rj and r_2, u_2 and v_2 from vj. It lists v_2 among its supertypes and casts target to r_2 to forward calls. The override a(connection: vj.p_2) returns (target as r_2).a(connection), and c() returns (target as r_2).j0 typed as rj.a_2. What these really are is okhttp3.Headers, RealRoutePlanner, RoutePlanner.Plan, RoutePlanner, RealConnection and Address. The code probably works, but nothing ties it to the real library, so any mismatch with the RoutePlanner contract stays hidden.

I'll import the okhttp3 classes under the existing short aliases (n_2, r_2, u_2, v_2). That way the long supertype list and every method body in this large adapter stay exactly as they are. The two places that spelled out a qualified vj or rj type get okhttp3.internal.connection.RealConnection and okhttp3.Address instead. Renaming every use to the full class name would be clearer but would churn many lines for no change in behaviour. Related files are moving to the same OkHttp and Ktor types, so the signatures should line up. A test should confirm the build still compiles, and that c() and a(connection) still hand back exactly what the wrapped RealRoutePlanner returns.